Some notification actions break when there is no screen or when the screen goes away. A Custom action run without an Activity crashes instead of broadcasting and replying like the other actions do. A camera action loses its photo when the notification screen is recreated while the camera app is in front, and a photo that fails to decode crashes the screen. These paths should fail or succeed cleanly.

Right now Custom.handleAction calls getActivity().sendBroadcast directly, and the comment there admits it needs a non-null Activity where the other actions fall back to the application context. Custom with a null activity therefore throws a NullPointerException. The fix is to broadcast through Notificare.shared().getApplicationContext() when there is no Activity, which matches the other actions. I'm not making callers always pass an Activity. The intent is already built against the application context, so the reply path should work unchanged. In ActionTest I'll construct Custom with a null activity and check that the pending result comes back with the action's label. While I'm there, I'll also check that App and Browser report the generic failure when no activity can handle the intent.

In NotificationActivity, imageUri and pendingResult are only held in fields, so recreation wipes them. onActivityResult then decodes a null uri. I'll write both into onSaveInstanceState, storing the notification, request code and action separately, and rebuild them in onCreate. BitmapFactory.decodeFile can return null, so I'll toast "Failed to save image" and return. The tests need to cover recreation during capture, an empty photo, and the case where storage is unmounted.